The click dispatcher starts activity results through single-letter calls like `a(...)` on the launcher fields of the error and browse screens. Nobody reading it can tell what these calls do. The launcher types now carry readable names, so launching should read clearly at every call site.

In `DispatchClickListener`, case 1 casts the primary to the error fragment and calls `resultLauncher.a(query)`. The browse case calls `launcher.a(s)` when the string is non-null and otherwise `picker.c()`. The error fragment's field is now typed as `ActivityResultLauncher` rather than the unclear `r_2`. That means `a` no longer fits as the method name, and the call should be `launch`. I'm only renaming the method at these two sites. The arguments stay the same, and so does the null check that routes a null string to the picker.

Browse's `launcher` probably needs the same retyping in its own class, so I still need to check that. I'm leaving `picker.c()` alone because its type hasn't been settled here. The cases that call `a` on other objects are untouched too. A test should confirm that case 1 passes the query string to the error launcher. It should also confirm that case for browse launches with a non-null string and opens the picker for null.